An element cell on the periodic table cannot be reliably written out and read back with standard Java serialization. Its element data has to survive when it is saved or handed between screens. After a round trip, a cell should still carry the same symbol, category and electrons-per-shell string, so nothing is lost or crashes along the way.

Cell carries the element's data through setSymbole, setCategory and setEPS, with matching getters. Right now it probably either does not implement Serializable or holds a field that cannot be serialized. Writing it to an ObjectOutputStream then fails, or the data comes back empty. I'll use plain Java serialization rather than a Parcelable, because an object stream is what a cell would most likely go through when stored or passed along. Anything that cannot be serialized, such as drawing or cached objects, probably needs to become transient and be rebuilt lazily after reading. Those fields still need a look. I'll also give the class a fixed serialVersionUID so older streams do not break on small edits.

The test should build a Cell for iron with the symbol "Fe", category TableUtils.TRANSITION_METAL and EPS "2,8,14,2". It should write the cell through an ObjectOutputStream and read it back from the bytes. Then it should check that all three values match. Comparing through the getters ties the test to the element data, not to internal layout.